On the home dashboard, the calories-out figure treats runs and bike rides as if they were walks. At 70 kg, a 10 km run and a 10 km ride each add 700, the walking amount. Each activity should use its own calorie formula so the daily total is correct.

In CalorieFetch, the WorkoutDistancesListener's updateWorkout receives the day's walk, run and cycle distances. It passes all three to CalorieCalculator.getInstance().getWalkCalorie, so run and cycle distance are costed at the walking rate before being summed into totalCalories. The fix is to send run distance to getRunCalorie and cycle distance to getCycleCalorie. I should check that both exist on CalorieCalculator with the same Int-distance signature. Walk handling, the Long-to-Int conversion and the single-resume note on the continuation all stay as they are. The resume concern is a separate issue, and I'm not touching it here.

A test should go through the real calories flow rather than calling the calculator directly. It sets weight 70 and gender Male, reads caloriesFlow(Date()).first().active, saves one 10,000 m running workout and one 10,000 m cycling workout through WorkoutRepository, and reads the value again. The expected rise is 725 + 525. Under the old wiring it would have been 700 each.